Checking whether a missing object exists in the Qiniu file service throws a RuntimeException, while the other storage backends return false. Callers should get a plain "not found" from Qiniu too, so that every backend behaves the same for absent files.

Today the existence check in QiniuFileService calls statResponse. When that call raises QiniuException, the catch block wraps every such exception in a RuntimeException. Qiniu reports a missing object by raising QiniuException with code 612, so asking about an absent key blows up instead of returning false. The stub test in ObjectStoreStubTest even has a special branch that expects the throw when the type is "qiniu", and the comment there admits that a missing object surfaces as an error.

I'll return false only when e.code() is 612 and keep rethrowing every other client error. Swallowing all QiniuExceptions would also hide auth and network failures, so it isn't an option. The test then loses its qiniu branch and asserts that existFile returns false for every backend after the delete. It still expects downloadFile of the deleted key to throw.